The ReturnVerificationListener callbacks take the dialog as g.o.b.e_2, a type whose name says nothing. Callers elsewhere are already moving to the shared BaseDialog type. This interface should take that same dialog type, so its implementers match the rest of the dialog code and are easier to read.

Today each of the four callbacks on ReturnVerificationListener (onTimeSelected, onRangeSelected, onScaleChanged, onCancel) takes an e_2 dialog imported from g.o.b. It is unclear what e_2 is. Sibling interfaces such as InputOneCallback and the dialog listeners used in SettingActivity and RealNameActivity are being moved to com.hjq.base.BaseDialog at the same time. If this interface kept e_2, implementers would be mixing two dialog types in one package. I change only the import and the parameter type. The method names, the order of the arguments and the index, millis, lat, lng and percent parameters stay as they are, so the meaning at each call site is unchanged.

Every implementer and caller of this listener has to switch to BaseDialog in the same step, or it will no longer compile. Those call sites probably live in the dialog classes and activities that still need a look. Raising the listener should pass the dialog instance itself, which must now be a BaseDialog. Compiling is the main check. A test could confirm that each callback receives the raising dialog, and that onCancel receives no selection data.